The video list's endless scrolling calls layout-manager methods with unclear short names (y, I, j1) that the standard RecyclerView LinearLayoutManager probably does not provide, so the screen likely won't build. Paging should use the standard layout-manager API and keep loading the next page at the list's end.

In onScrolled, when neither loading nor lastPage is set, the code reads three values from layoutManager through unclear methods y(), I() and j1(). It stores them in lastVisibleItem, len and child_cnt, and requests a page when lastVisibleItem + child_cnt >= len and child_cnt > 0. The sibling screens use the same trio in the same roles: visible child count, total item count and first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the existing variable names and the condition as they are, even though lastVisibleItem actually holds the child count and child_cnt holds the first visible position. That way the paging behaviour does not change with this fix.

The child_cnt > 0 guard stays. A list whose first visible position is 0 therefore never requests another page. findFirstVisibleItemPosition can return -1 on an empty list, and the guard also blocks that case. The other screens also need their LinearLayoutManager constructors to take a context and their adapters to use the standard overrides. The remaining call sites still need checking. A test should confirm that reaching the end requests exactly one page, and that nothing is requested while loading, after lastPage, or when the first visible position is 0.